The teaching-reference item adapter in the course module still depends on a handful of unclearly named outside packages for its event bus, drawable, layout and view ids, API service and answered event. It does not build against this module's own resources, shared common library and course service. I want the adapter to use the module's own resources, the common library's shared bus and the module's course service. Answering an item and refreshing the list should behave exactly as before, so the course screens compile and keep working inside this module.

Today the adapter gets its pieces from several packages whose names are unclear: g3, r3, s3 and u3. Its drawables come from DrawableResources.ic_right and ic_wrong. It inflates LayoutIds.rv_item_teaching_ref_item. Its seven @BindView fields use IdResources constants. The answered event goes through RxBus.getInstance(), and the event class is imported from u3. After an answer returns result code "00", the adapter builds a GetTeachingRefItemLearningInfoEntity with teachingContentId and teachingRefLearningId and passes it to loadLearningInfo. On a successful refresh it posts an ItemsAnsweredEvent carrying itemsAnswered. None of these packages belongs to the module, so the adapter cannot stand on the module's own code.

The module already has what the adapter needs. It has its own R, the CourseService interface under the constant package, and BusProvider in librarycommon.otto. So I am repointing the adapter rather than restructuring it. Drawables, the layout and view ids move to R.drawable, R.layout and R.id with the same names. The bus call moves to BusProvider.getInstance().post. The event comes from a plain event.ItemsAnsweredEvent that has a public boolean answered field and a constructor taking it. I could copy an RxBus into the module instead. I am not doing that, because a second bus would split publishers from whatever already listens through the common library's bus.

CourseService gains getTeachingRefItemLearningInfo, which takes a GetTeachingRefItemLearningInfoByIdEntity, and answerLearningItem, which takes an AnswerLearningItemEntity. That means the refresh request has to be built with the ById entity. It is created in both places that handle the "00" result, and loadLearningInfo's parameter type changes to match. The two setters, setTeachingContentId and setTeachingRefLearningId, are called the same way as now. I still need to check that the ById entity serialises those fields under the names the endpoint expects. The adapter also needs AnswerLearningItemBean, AnswerLearningItemEntity and StringUtil.sortString to exist in the module and in extra.util. The entity's own description says the answer is sent as the sorted options.

There is one thing I need to check. ButterKnife's @BindView needs compile-time constant ids. Whether R.id fields are constants depends on how this module is built, so that needs a look before I rely on it. Any listener that consumed the old u3 event through RxBus must now register with BusProvider and receive event.ItemsAnsweredEvent. Otto probably delivers only to registered objects with subscribe-annotated methods, so those subscribers need checking too. The apiService field's declared type probably has to become the new CourseService as well.

Behaviour must not drift. Only "00" refreshes the list and closes the dialog. Any other code leaves the dialog open with Submit enabled again. A failed refresh is ignored: the list stays as it was and no event is posted. Every successful refresh posts the event, whether or not the answered state changed. Answered items keep the result text hidden and show only the right or wrong icon, and the button label stays "查看".

A test should pin down several things. After a "00" answer, the refresh request carries the same teachingContentId and teachingRefLearningId the adapter was built with. A non-"00" result triggers no refresh. A successful refresh posts exactly one event through BusProvider, and its answered value matches the list state. A refresh error posts nothing. Binding a correct or wrong item sets the matching drawable and leaves the text view gone. Inflating the item layout should bind all seven views without a missing-id failure.